Test comments in the position editor client tests still label their sections "job 1" through "job 5", and the data pack test's class comment cites "issue 7, J15/J16". These refer to planning and tracking labels that mean nothing to someone reading the code. The section headers and doc comments should describe only what the tests cover, so they stay meaningful on their own.

PositionEditorClientTest groups its tests under divider comments that read "job 1: markers and the aimed point", "job 2: dragging, keys, chat and HUD", and so on up to "job 5: hitbox editor". The numbers are not tied to anything in the test code, and they will go stale as work is reorganized. The descriptive half of each header already says what the section covers, so I keep that part word for word and drop only the "job N:" prefix. I could renumber the sections or turn the numbers into links to a tracker, but that would still tie the tests to outside bookkeeping. I would rather remove the references entirely.

The same cleanup applies to ObbVehicleDataTest. Its class Javadoc ends with "(issue 7, J15/J16)", and I trim that off and keep the sentence about hitbox damage rates and part health from vehicle JSON in a world data pack. I should probably search the rest of the test sources for similar "job"/"J" tags so the cleanup is consistent. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.